In the PDF generator dialog, the map that holds each location's time-slot list is called `bejegyzes` ("entry"). That reads like a single entry, not a per-location lookup, and it makes the timetable-building code hard to follow. Please rename the field so it says what it holds: time intervals keyed by location code. Behaviour and output must not change.

Right now `postInit()` loads all locations through `VeldazaDB.getHelyszinList()`. For each one it stores `VeldazaDB.getIdoInterv(h.helykod)` in a Hashtable keyed by `helykod`. Later, when the PDF cell is built, that table is read with `r.helyszin` and the index `((nap - 1) * 6) + ora - 1` to get the slot's time text from `tf.getText()`. The field name `bejegyzes` hides all of this. The existing comment already has to explain that the list is keyed by helykod and was filled in `postInit()`. A name like `helyszinIdok` ("location times") makes that link plain. I considered a bigger restructuring, such as wrapping the lookup in a helper that guards against a missing key. That would change behaviour, so I am keeping this to a pure rename.

The field is private, so only this class can refer to it. I still need to search the whole class for every use, not just the declaration, the `put` in `postInit()` and the `get` in the cell code. A missed one would simply fail to compile. Nothing else moves. A null key or a bad index still fails exactly as before, and the comment about `get()` returning null stays accurate. No new test is needed. A quick check that the generated PDF still shows the same time strings per location is enough.